The card-not-present fees message helper no longer uses any of its collaborators. Building it still pulls the application, feature flags, rate formatter, account status settings and link span helper from the graph. It should be created with nothing resolved, so the surrounding wiring stays cheap and consistent.

Right now `CnpFeesMessageHelper_Factory.get()` calls `get()` on all five providers and hands the results to `newInstance`. Each of those calls forces the dependency graph to build the Application, FeatureFlagFeatures, RateFormatter, AccountStatusSettings and LinkSpanDataHelper, even though the helper ignores them. Nearby factories such as `RateFormatter_Factory` and `UsbDiscoverer_Factory` handle their empty shells by passing nulls into `newInstance`. Here the helper is meant to have a no-argument constructor, so I'll call `new CnpFeesMessageHelper()` directly. A five-null call would not match that constructor.

I'll keep the provider fields and the `create(...)` signature as they are, so the component code that wires this factory still compiles. I still need to check the static `newInstance` method and any other callers that pass five arguments, because they have to agree with the new constructor. A test should pin down that `get()` returns a non-null helper without invoking any of the five providers.